In the vote gift selection screen, the gift grid shows the gifts and highlights the preselected one, but tapping a gift does nothing. Tapping a gift should pick it, making it the selected gift for the vote and updating the highlight, so users can actually choose which gift the vote uses.

Right now the view model lazily builds VoteSelectGiftAdapter from the item layout and the shared gifts list, and copies giftId into selectedGiftId. That list is the one the category callback refills, so the grid content stays current. Nothing attaches an item click listener, though, so selectedGift never changes from a tap. I could bolt an item click listener onto the apply block, but I would rather move construction into a click-handling helper. I build ActionClickHandler with the view model and an action id of 9 and cast its result to VoteSelectGiftAdapter. That keeps adapter setup and tap wiring in the same place as the project's other callbacks.

The helper has to do everything the old block did. It must build on the same gifts instance so category refills still reach the grid, use the item layout, which is why the R import is no longer needed here, and seed selectedGiftId from giftId. On a tap it should probably set selectedGift and move the highlight. I still need to check how action 9 is dispatched in the callbacks code. A test should cover three things: the initial highlight matches giftId, a tap updates selectedGift and the adapter's selected id, and refilling a category keeps both working.